The trip step builder still logs through the old logging.Logger class, while the rest of the codebase is moving to logging.Logger2. Having two logging entry points splits where problems end up and keeps the old logger alive. The builder's logging should go through Logger2, like the other migrated files. That covers unknown transport modes, paths missing a vehicle journey or line, and unhandled paths. Behaviour must not change: the same messages are logged, and the same paths are skipped or dropped.

Right now TripStepBuilder imports logging.Logger and calls it in five places. Logger.logException fires when path.getMode() maps to no transport, and the loop continues without moving the index. Logger.logException fires again in the bus branch and again in the rapid-transit/metro branch when the vehicle journey or line is missing, before break withoutStep. Logger.log is called twice in logUnhandledPath. Nothing here is broken. The issue is that the project is standardising on Logger2, and this file still uses the old class.

The simplest route is to swap the import for logging.Logger2 and rename the call sites. In some Kotlin files the migration aliases the import as "Logger2 as Logger" so call sites stay untouched, but Java has no import aliases, so every call must be renamed here. I am assuming Logger2 offers static logException(Exception) and log(String) with the same signatures, since the Poi class already calls Logger2.logException the same way. Whether Logger2.log exists with a String parameter still needs a quick check against Logger2 itself, because I have not confirmed it from another caller.

Control flow must stay exactly as it is. The continue after an unknown transport, the break withoutStep in both missing-data branches, and the index handling all stay untouched, and every message string stays word for word. Other files are being migrated in the same sweep, so once nothing references the old Logger it may be removable, but I will check for stray imports first. A test should feed in a path with an unknown mode and a bus path with no line. It should check that both are skipped, that the remaining steps keep consecutive indexes, and that the exception reaches Logger2.